Several screens (start, login, main and the barcode page) read and write login state, login-form values and the barcode screen's authentication result through names the user-info record does not offer, so that code cannot build against it. The record should answer to those names while the values stay in the fields where they are stored today, so the rest of the app, which uses the existing names, keeps working. The barcode page also needs somewhere to hold its device-authentication outcome ("0" passed, "1" failed) for the session only.

The user-info record keeps its state in fields such as jreIdLogin, jreIdLoginOmit, flgSaveLoginInput, flgAutoLogin, webId, flgOfflineBarCodeBiometicsUse, flgViewCard and lastPassword. It already offers some accessors under other names, for example setMailAuthState writing jrepLoginOmit. The activities expect different names, such as a login status, remember-ID and remember-password flags, a password, and a last-biometrics value. Other code, like AppUtils, reads fields such as alwaysAuth and jrepLoginOmit directly.

Renaming the fields would ripple through every direct reader, and rewriting each caller is a larger edit. So I'll add thin getter/setter pairs that map each caller's name onto the field that already holds that value, one pair per name. Storage stays in one place. The same approach fits NoticeData, BarcodeResponse and CardParser, which need the same kind of name mapping for MainActivity, StartActivity's migration and WebBarcodeBridge.

Some names share a field: network-available and login-status both map to jreIdLogin, and app-in-foreground and login-mode both map to jreIdLoginOmit. Writing one therefore changes the other, and I still need to check that the callers' use of these pairs is consistent. The barcode outcome goes in a plain public String, authRequired. It is not backed by any stored field, and I need to confirm the save and load path doesn't pick it up. Tests should check that each alias writes to and reads from its backing field, and that authRequired starts as null.